The home screen's category list sometimes shows every category twice. The screen starts one load when its view is set up and another when it resumes. Both loads fill the same list, so the user can see 18 rows where there should be 9. Only the most recent load should fill the list, so each category appears once. The delayed adapter setup should also stop running once the screen is gone, instead of outliving it.

Right now the load clears `categories` on the main thread and then calls `lifecycleScope.launch(Dispatchers.IO)`. That coroutine runs `loadCategoryItems` and `CategoriesBuilder(...).build()`, then walks the results, probably adding them to the shared list. When a second load starts while the first is still running, the second `clear()` happens first, and afterwards both coroutines add their results. That gives duplicates, and the list is also changed from IO threads. I'll keep a `Job` for the current load and cancel it before launching a new one. The coroutine itself will run on the main dispatcher, and only the heavy work moves to IO through `withContext(Dispatchers.IO)` and `async(Dispatchers.IO)`. Because cancellation is cooperative, this matters: a cancelled load returning from `withContext` stops at that point. Its result loop now runs on main, so it can't interleave with a newer `clear()`. Cancelling alone, while still iterating on IO, would leave a race.

`setupAdapterJob` uses a bare `CoroutineScope(Dispatchers.IO)`, which outlives the fragment and touches views off the main thread. Moving it to `lifecycleScope.launch` ties it to the lifecycle. One side effect is that its `delay(1000)` now runs on the main looper. Under Robolectric, the tests that poll for the adapter therefore have to advance virtual time with `idleFor` rather than `idle()`. A test should then let both the view-setup load and the resume load finish, and check that `categories` and the adapter's item count are both 9.